The API response models, SimSwapResp among them, import Gson's SerializedName under its plain name. The other models now refer to it through one shared import alias. SimSwapResp should use that same alias so the models read the same way. The JSON keys each field maps to must not change.

SimSwapResp is a @Keep data class. All five of its fields are nullable and default to null. It maps the keys "response", "API-Code", "statuscode", "statusMessage" and "respCode" through @SerializedName. The sibling response models switch to the alias b_2. The name itself is unclear, but using it here too keeps the package uniform. A Kotlin import alias only renames the annotation in source. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson's mapping should behave exactly as before. I prefer this to a project-wide typealias because it needs no new declaration and stays local to the file.

The key strings must stay byte-for-byte the same, especially the hyphenated "API-Code" and the lowercase "statuscode". This file uses no use-site target. Others use @field:, and that target must be kept wherever it appears. The remaining model files still need a look so none keeps the plain name. A test should parse JSON with all five keys into SimSwapResp and check every field. It should also confirm that an empty object still gives all nulls.